The screen-switching code in MainActivity and other activities manages fragments through short calls such as f().a(), l(), b() and c(), whose meaning is unclear. Readers cannot tell which calls add, show, hide, remove or commit. The code should use the standard, readable fragment-transaction API with the same behaviour.

In MainActivity, the tab-switch path gets a transaction from f().a(). If targetFragment.l() is true it calls c(targetFragment); otherwise it calls a(R.id.rootContainer, targetFragment). It then calls b() on currentFragment and ends with a bare b(). Going by what the code does, this shows an already-added fragment, adds a new one, hides the old one, and commits allowing state loss. I am rewriting it with getSupportFragmentManager().beginTransaction(), isAdded(), show, add, hide and commitAllowingStateLoss.

The hard part is the overloads. A bare a() at the end of a chain is commit(), and a bare b() is commitAllowingStateLoss(). a(fragment) is remove, and b(fragment) is hide. Each call site needs that distinction kept, or commit semantics change. The same mapping applies in HelpFeedBackActivity, CKBActivity, DepositPayActivity, AutoVoteFragment and others.

A test should check that tapping between tabs adds each fragment only once and later only shows or hides it. It should also check that switching while state is saved does not throw.